The MIDlet's static field holding the main game canvas is named `Hud`, even though it holds a `Game`, while a separate `hud` field holds the real `Hud`. The two names differ only by case, which is confusing and error-prone. Rename the canvas reference so it clearly names the canvas, keeping behaviour unchanged.

Right now `App` keeps two statics side by side: `Hud`, of type `Game`, and `hud`, of type `Hud`. The uppercase one is the canvas. `startApp` creates it, makes it current on the display and runs it in a thread, `pauseApp` pauses it, and `destroyApp` clears its `running` flag. A field named like a class is easy to confuse with the class and with its lowercase neighbour. In `ScreenSize` it is even cast to `Canvas` before calling `getWidth` and `getHeight`, which hints that readers lost track of its type. I'll rename it to `canvas` and keep `hud` as it is, since that name already fits.

The rename is not local. Every caller outside `App` has to change too. That includes `SpriteAssets`, which calls `refresh` many times, `ScreenSize`, and the test helpers in `Midlet` and `HighScoreTest`. In `ScreenSize` the cast is redundant, probably because `Game` already extends a canvas type, so I can drop it along with the `Canvas` import. Behaviour must stay identical. The existing high-score and menu tests should compile and pass unchanged apart from the new name, and that is the check.